On a post's detail screen, sending a second or later comment leaves the comment counter where it already is. The count should rise by one for each comment sent, so that users see their comments reflected without having to reload the post.

In the comment success callback I clear the uploaded image paths, tell the view the comment succeeded, and reload the list with getPostsList(true). Then, when snsPost.getCountNumShadow() is non-null and has more than one entry, I call onUpdateCommentNum with the value at index 1 plus one. Index 1 itself is never written back. Each later comment therefore computes the same loaded value plus one, and the counter stops after the first increment. The fix is to store the incremented value back at index 1 and then pass that stored value to the view. This keeps snsPost as the single source of the count. A separate counter in the presenter would have to be kept in step with it.

The guard on a null or too-short list stays as it is, so nothing is shown in those cases. The EventBus post of UpdatePostsListNum with (id, 0, 1) stays as it is too. I still need to check whether the refresh from getPostsList(true) replaces snsPost and would reset the count. Commenting with pictures a second time also depends on UploadImageUtil resetting its count after each batch, or onSuccess never fires for that batch. A test should send two comments in a row, one with pictures, and check that the displayed count goes up by two.